The device preview presenter and several neighbouring classes are cluttered with explicit casts on values whose types the compiler already knows. Examples are casting list elements to ChannelEntity, map lookups to String, and option entries to String. These casts add noise, hide real type mismatches, and trigger redundant-cast warnings. They should go while keeping the behaviour exactly the same.

In DevicePreviewPresenter, the loop that builds channelArray casts each element to ChannelEntity before calling getNum, in the last-element branch, the separator branch and the single-element case. The resolution lookup casts resolutionMap.get(value) to String. The mode-matching loop in the callback casts optionArray.get(i) to String before equalsIgnoreCase. I expect list, resolutionMap and optionArray to be declared with those element and value types already, which makes every cast a no-op. I still need to confirm those declarations in the file before deleting anything. If one were a raw type, dropping its cast would break compilation rather than change behaviour, so the compiler is a sufficient check.

I am only removing casts, not rewriting the join as String.join or a stream. That keeps the comma separation, the single-element path and the null/empty handling of strValue exactly as they are. The same cleanup runs across sibling classes: AbilityPresenter's map reads, DeviceSettingsPresenter's linkageWhiteLight lookup, the activity's ((T)mPresenter) calls, and ArcPhoneManageAddActivity's getRightTvView and list casts. Those need to agree with their declared generic types too. A test should pin the channelArray string for one and several channels, and should cover resolution matching a case-differing mode such as "HIGH" against lowercase options.